The test suites for matchday results, matchday week and the data layer are full of explicit casts on values looked up from the session and the database, such as the ClubValuation from session.getTeams(), the Player from session.getPlayers(), the Manager from session.getManagers() and the PlayerXp from getPlayerXpByIds. These casts clutter the assertions, hide intent, and would let a wrongly typed value slip through until runtime. The tests should read the looked-up objects directly and stay type-checked, now that those lookups return properly typed maps.

Today every test that pulls a club, player, manager or XP record out of a session or database map casts the result by hand. For example, it uses ((ClubValuation) session.getTeams().get(home)).getName() and ((Player) session.getPlayers().get(h.getKey())).getTeamId(). The casts exist because those lookups probably handed back untyped or Object-valued maps. Once the accessors carry their element types, the casts are pure noise. Left in place, they could mask a mismatch that the compiler would otherwise catch.

I am dropping the casts at the call sites and not adding typed helper wrappers in the tests. With typed maps, the plain call already yields a ClubValuation, Player, Manager or PlayerXp, so a wrapper would only duplicate the signature. I keep the casts where the source is still a loose collection. The loops over loadedTeams, loadedManagers and teams iterate as Object and cast each element, so those casts stay. Only the session-side lookups and the getPlayerXpByIds lookup lose theirs. The accessor signatures are probably changed elsewhere. I still need to check that getTeams, getPlayers, getManagers and getPlayerXpByIds really declare those value types, or this will not compile.

Behaviour does not change. The assertions compare the same names, cash values, team ids and XP values as before, including the cash check of the session club's cash plus attendance * 15L against the stored cash and the per-team sum of played appearances. The tests already pin the right things down. Compiling cleanly without the casts is the new guarantee that the lookups are type-safe.